The pulse-measurement day details view should inflate the layout that actually produces its four-text binding. Layout resources are being reorganised, and the one it names now is the wrong resource. A mismatch breaks the cast at construction and the view fails to appear.

Right now the ActivityPulseMeasurementDetailsDay constructor inflates item_lay_activity_pulse_measurement_details_day through DataBindingUtil.inflate, attaches it to this, and casts the result to FourTextBinding. Layouts are being renamed and consolidated, and BloodPressureMeasurementDetails is being repointed to item_goal_list for its MultiTextBinding in the same pass. The old name here probably no longer matches the layout that generates FourTextBinding. If it resolves to a different layout, the cast throws a ClassCastException the moment the view is built.

The fix is to point the inflate call at view_measurement_history_details_blood_pressure, which I expect to be the layout backing FourTextBinding now. I still need to check that it declares the fields the view binds, and that nothing else references the old name. The cast itself can stay. A test should construct the view from a context and check that binding is a non-null FourTextBinding.